The audio preview screen leaks native media resources. The metadata retriever used to read the track duration is never freed. The media player can also be left unreleased on destroy if stopping it throws. Both should always be freed so repeated previews don't pile up native handles.

Right now the activity builds a MediaMetadataRetriever and reads METADATA_KEY_DURATION from it, but it never releases it. Each time that path runs, a native retriever stays alive until garbage collection gets to it. I'll release it right after reading the duration. The duration string is already in hand, so nothing afterward needs the retriever. On recent API levels release() declares IOException, so I wrap it in a try/catch that prints the stack trace rather than letting it escape.

In onDestroy, mMediaPlayer.stop() and release() sit in the same try block. stop() throws IllegalStateException if the player was never prepared or is in an error state, and then release() is skipped. I'll keep stop() inside the swallowing try and move release() after it, so release happens whichever way stop() goes. One open point: if mMediaPlayer can be null at this point, the now-unguarded release() would throw. I should check where it gets assigned.